The pointer-gesture body that syncs player state no longer fits the rest of the app. The gesture layer starts bodies through its common entry point, passing a pointer scope and a continuation, but this class cannot be started that way. It also still refers to old controls types that have been replaced. It should compile against the current action types and be startable like the other gesture bodies.

Today `StateSyncTask` is a plain class built from `(mode, owner)` with a `suspend fun run(holder: e4.p0_2)`. It implements nothing, so the gesture machinery, which probably drives its bodies through `ic.e_2.g(scope, continuation)` as `StateObserver` and `PointerGesture` do, has no way to start it. Mode 3 casts `owner` to `app.controls.PlayerActions` and calls `update`. Mode 4 casts to `TapAction` and calls `perform`. Those types appear to have been replaced by `ActionConsumer`, with `b`, and `CallbackAction`, with `a`.

I'll make the class implement `ic.e_2`. Its `g` wraps `run` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That way a suspension inside returns the suspended marker to the caller instead of blocking, and `run` keeps its structure; I don't have to hand-write a state machine. The constructor becomes `(owner, completion, mode)` to match how callers build it. `completion` is accepted but not used. Aliasing the new types to the old local names (`PlayerActions`, `UiOwner`) keeps the mode bodies readable. A wrong owner type still throws ClassCastException, as the doc comment says. Callers need checking for the new argument order. A test should pin down three things: `g` returns the suspended marker when the scope suspends, mode 4 calls `a()` only for a non-null result, and mode 3 forwards the negated value to `b`.